In WebViewActivity, each intent extra (URL, title, show-menu flag) is held in a lazy property and then exposed again under a second name through a plain getter. The doubled names make the class harder to read. Each extra should have one property, with no change in behaviour.

At the moment the activity declares urlLazy, titleLazy and showMenuLazy as lazy reads of "extra_url", "extra_title" and "extra_show_menu", the last one defaulting to true. It then adds urlExtra, titleExtra and shouldShowMenu, which are only get() forwarders to those lazies. The forwarders do nothing extra, so every value goes by two names for no gain. I plan to give the lazy delegates the forwarder names directly: urlExtra, titleExtra and shouldShowMenu. Code in the rest of the class that already reads those names keeps working.

I considered the opposite rename, keeping the *Lazy names and dropping the forwarders. That would mean touching every call site, and a "Lazy" suffix says how the value is stored, not what it means. The timing stays the same, since the intent is still read once on first access. The default of true for the menu also stays. Anything still using the old *Lazy names needs checking; probably nothing does. A test should confirm that the menu is hidden only when false is passed and shown when the extra is absent.